The game views call the shared MathUtil layout helpers under a confusing mix of names. The same calculation appears as subtractFraction in one view and wrapY in another. A three-quarters ratio is ratioOf here and scaleByRatio there. The heart-row position is subtractMultiple in one place and slotOffset in another. Several names, such as textSize, computeScale and combineFractions, don't say what the arithmetic does. Each calculation should have one short, descriptive name, used the same way in every game view, and no sprite or button should move. That makes the views easier to read and compare.

In this view, many screen-relative positions go through MathUtil. Image scale comes from computeScale. The key, rock and shadow y values use subtractFraction and addFraction. The rock frame width uses combineFractions. Heart x positions use subtractMultiple, the enemy margin uses randomMargin, and the score text size uses textSize. The sibling views use these same helpers, plus others: ratioOf in GameView11, scaleByRatio and slotOffset in GameView39, wrapY and armBlock in GameView41.

The trouble is that several of these names are aliases for the same arithmetic. GameView11 calls ratioOf and GameView39 calls scaleByRatio, both with a frame height and 3/4. GameView2 calls subtractMultiple and GameView39 calls slotOffset, both for the same heart row with the same arguments. GameView41 calls wrapY with the same argument shape that GameView11 passes to subtractFraction. A reader can't tell whether these are the same calculation without opening MathUtil. Some names describe where the result is used, like textSize and armBlock, rather than what the helper computes.

My plan is to pick one name per operation and move every caller onto it. The names are scaleFactor, minusFraction, plusFraction, spread, fraction, heartX, randomBetween, plusSteps and seedFor. I considered leaving the old names in place as thin wrappers around the new ones, but that keeps the duplication the change is meant to remove, so I'll rename the call sites directly. Every argument stays exactly as it is. The change is about names, not geometry: screen_height with 3 and 40 stays, and so does 10, 16, 9 for the rock width.

The risky part is the merges. Before ratioOf and scaleByRatio both become fraction, I need to confirm they truncate or round the same way, since the result lands in ints such as jumpHeight and dangerRange. subtractMultiple and slotOffset need the same check before they become heartX, and subtractFraction and wrapY before they become minusFraction. If any pair differs, even by one pixel of integer division, one view would quietly shift. The nested call for the shadows must keep its order: plusFraction wrapping minusFraction. The scale == 0 fallback to 1 is untouched, so a zero scale is still caught.

Beyond this file, GameView11, GameView39 and GameView41 need the same renames, and so do the other views that call these helpers. MathUtil itself has to carry the new names, and the redundant aliases should be dropped so nothing can call them. A project-wide search for each old name should come back empty afterwards. Comments that still mention an old name, such as the one in GameView41 about a zero from computeScale, still need a look.

For testing, I'd pin each surviving MathUtil helper to fixed inputs and the outputs the old helpers gave. Useful cases are a 1920 px height for scaleFactor, 3/4 of an odd frame height for fraction, and heartX for lives one through several at a typical width. The cases should include inputs where integer division truncates. I'd also check that one view's key, rock, shadow and tool-button positions match their previous values at a fixed screen size. The point of those tests is to show that no sprite or button has moved.